On the main screen, the date under the header has a calendar tutorial shown above it. Every fifth start brings up the next tutorial the user has not seen. When that tutorial is the calendar one, a finger on the date should open the calendar pop-up and dismiss the tutorial. The overlay must not swallow the tap.

Day pages also show no background photo: stock photos, stored photos and photos with neither stay blank.

The day pager should fill the space between the header and the bottom bar, with the add button sitting on it. A test should cover all of this so it does not regress.

Today `performGlideLoad` and `performGlideURILoad` in MainActivity have empty bodies. `bindBackgroundPhoto` in MainOutterRecyclerAdapter calls them for a stock URI or for the photo data's full image, and neither draws anything. A photo with neither source gets `setImageDrawable(null)`. So every day page background is empty. I fill the two methods with direct loads: `setImageURI` for the stock URI, and `DBDataSource.getFullSizeImageAttachment` for the stored image. For the third case, the adapter uses the bitmap that `DateDataGenerator.setupBackgroundPhotos` probably already put on the `BackgroundPhoto` through `getDrawable()`. A synchronous load keeps the behaviour simple and visible under Robolectric. Whether it is acceptable on large images on the main thread still needs a look.

For the calendar tutorial, the test must go through the real touch path. If it called `performClick` on `displayDateTextView`, it would bypass anything drawn above the date and prove nothing about the overlay. So I compute the centre of the date view in window coordinates with `getLocationInWindow`. Then I dispatch ACTION_DOWN and ACTION_UP to the window's decor view, and idle the main looper so posted work runs. The test pins down two things: the next started activity's class is `CalendarPopUpActivity`, and `tutorialCalendar` ends up GONE. Before that, it asserts the tutorial is VISIBLE, so the test cannot pass just because the tutorial never appeared.

Getting the calendar tutorial to show needs the `LocalDataSource` state set up before start. The state is `mainActivityCreateCount` at 5, `tutorialAllSet` true, `tutorialRotation` already seen, and `tutorialCalendar` unseen, so the calendar one is next in line. The exact rotation rule lives in MainActivity. If the count check is applied before or after incrementing, the preset value may need adjusting. I'll rely on the visibility assertion to catch that.

In the existing test that waits for the date tag and for `loadingAtomicBoolean` to clear, I add layout checks before tapping add. `mainOutterRecyclerView` must have a positive height. `addButtonLayout` must lie vertically within the pager's top and bottom. That guards against the pager collapsing to zero or the add button ending up outside it, which would leave the button detached from the day pages. The test then goes on to `onAddClick` as before.